The album model class is named AlbumMusicMusicStruct, with "Music" doubled. The typo then spreads to every import, field, list and method signature that handles albums. It makes the code harder to read and search, and it does not match sibling models like ArtistMusicStruct and FolderMusicStruct. The album class should follow the same naming pattern.

The Parcelable album model carries a doubled word in its name, AlbumMusicMusicStruct. Its siblings in the model package, ArtistMusicStruct, FolderMusicStruct and SongsMusicStruct, use a single "Music". I want AlbumMusicStruct instead. This is a pure rename. The fields, the Parcel constructor's read order, and the CREATOR's behaviour stay exactly as they are. Only the type name changes inside the class, its constructors and the Creator generics.

Every reference has to move with it, or the build breaks. In MainActivity that means the import and the onAlbumSelected override, which must match the SelectionListener interface signature. The same rename runs through AlbumsFragment, AlbumAdapter, MediaLibrary.getAlbums and DetailFragment, including DetailFragment's comment and its cast of the "ALBUM" argument. I'll also grep resources and any other callers for the old name. The bundle key stays "ALBUM", so parcelling between components is unaffected. A compile plus a quick open of an album detail screen should confirm it.